The rounded-corner frame layout reads its custom attributes through an `unnamed.Styleable` class that does not belong to the app's generated resources. This probably breaks the build or leaves the corner radius disconnected from the XML attributes. The view should read the app's own declared styleable so that layouts can set the corner radius.

Right now the `RoundCornerFrameLayout` constructor imports `unnamed.Styleable` and passes `Styleable.RoundCornerFrameLayout` to `obtainStyledAttributes`. It then reads the radius from index 0 as a dimension, defaulting to 0, and recycles the array in a finally block. The odd `unnamed` package does not match the app's package `com.calsaro.funnyface.photoeditor.face.changer`. The resource compiler produces styleable arrays under `R.styleable`, so the clean fix is to import that package's `R` and use `R.styleable.RoundCornerFrameLayout`. I could keep a hand-kept `Styleable` holder class instead, but it would drift out of step with the resource definitions, so relying on the generated `R` is the better choice.

I keep `getDimension(0, 0)` as it is. Index 0 stays correct only if the declare-styleable for `RoundCornerFrameLayout` has the radius attribute as its first entry. I still need to check that the attrs resource declares it, and that other views using `unnamed.Styleable` are moved over as well. A test should inflate the view with a radius set in XML and check that `cornerRadius` matches it. With no attribute set, the radius should stay 0, which gives square corners.